The diagram properties dialog names two method-local variables gnAttribQty: one in the constructor and one in the code that writes display flags back to the diagram. In this codebase the "g" prefix marks a class field, so these locals look like fields to anyone reading the code. They should follow the local naming convention. Behaviour must not change.

Variable prefixes in this codebase carry meaning: "g" marks class-level fields (goParentDiagram, gbMyDisplayColOnDiagFlag), and "f" marks method locals (fnRowCtr, fnBool). In the constructor, gnAttribQty holds the value of goTempAttribMeta.getAttribElementQty(). It sizes gbMyDisplayColOnDiagFlag and bounds the loop that copies the stored display flags. In the method that saves settings back to goParentDiagram, a second local with the same name holds gbMyDisplayColOnDiagFlag.length and bounds the loop that converts each flag with fnBool. Both are plain int locals, but the "g" prefix suggests a shared field. That invites confusion, for example someone expecting the save loop to see the constructor's value.

The fix is to rename both to fnAttribQty. The "n" part stays because the value is an int, and "f" marks it as local. I am not promoting the count to a real field. The save path already reads the array length, which is the right bound because the array is the copy being edited. This is part of a wider prefix cleanup in other dialogs, such as FoFilterPO to foFilterPO and fnInVal to fsInVal on String setters. Only the declarations, the array size in the constructor, and the loop condition in each method change. Before finishing, I still need to check that no field named gnAttribQty or fnAttribQty exists that either rename could shadow. No new test is needed beyond compiling and confirming the flags still round-trip the same way.